After a user logs in and the account centre is shown, the login button on the main screen is still in the layout underneath the centre content. Nothing checks whether a tap at that button's position falls through and reopens the login screen. We want a test that confirms the centre catches such a tap, so a logged-in user who taps that spot is never sent back to login.

The existing account test logs in and then checks the resulting main screen: `ll_content` is VISIBLE, the text "已认证" appears, and no `SellerCenterFragment` is present. That covers what is visible. It does not cover input. `loginButton` is probably still attached beneath the centre, and if the overlaying views do not consume touches, a tap in that area would reach the button and start `LoginActivity`. Calling `performClick` on the button would not show this, because it skips hit-testing. I will send a real ACTION_DOWN and ACTION_UP pair through `root(main).dispatchTouchEvent`, aimed at the button's centre as computed from `getLocationInWindow`, so the real view hierarchy decides who gets the tap.

Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. If an earlier click left it false, the button's handler would silently ignore the tap and the test would pass for the wrong reason. So I reset the flag to true through `ReflectionHelpers` before dispatching. After `idleFor(0)` lets posted work run, I take the next started activity. The assertion accepts either no activity at all or one whose component is not `LoginActivity`, because the centre may legitimately open something else. I pass `String.valueOf(opened)` as the failure message so a failure shows what actually launched. The new imports are `MotionEvent`, `ReflectionHelpers` and `DebouncingOnClickListener`.